In UserLocationPermissionActivity, the field holding the BackPressHandler is named permissionHelper. That name suggests it deals with permission requests, but it only handles closing the screen on back press and from the rationale dialog. The field should be renamed so its name says what it does. This keeps readers from mistaking its role.

The activity keeps a BackPressHandler instance built with `this`, but the field is called permissionHelper. It is used in two places. The rationale dialog's OK button calls forceCloseWithResult. onBackPressed calls closeWithResult when isFirstLaunch is true and otherwise takes a different path. Neither use involves asking for a permission, so the name misleads anyone reading the permission flow. I'm renaming the field to backPressHandler so it matches its type and its purpose.

This is a pure rename inside the class, and behaviour stays the same: the same handler methods run under the same conditions. The field is private, so no outside caller can depend on the old name. I still need to search the class for any other reference, for example in a lifecycle method, and update it too. A test has little to pin down beyond the existing behaviour. On first launch, pressing back closes through closeWithResult, and pressing OK in the rationale dialog closes through forceCloseWithResult.